The app crashes with an IllegalStateException when child fragments, such as ticket search, university selection, ticket overview/detail or connection results, are added after the host's state has been saved, for example when a callback arrives after the app is backgrounded. These screens should open without crashing in that situation.

In this fragment, the ticket search child and the university selection child are attached to childContainer with commitNow(). The same pattern shows up elsewhere: the ticket overview, ticket detail and connection results children are added with plain commit(). Both calls throw IllegalStateException if the FragmentManager has already saved its state. These transactions probably run from async results or user callbacks that can land after onSaveInstanceState, which would explain the crash.

I will switch to the AllowingStateLoss variants. Here I keep the synchronous commitNowAllowingStateLoss(), and the other callers get commitAllowingStateLoss(). That way ordering stays the same: removeLastFragment() still runs before the add, and the toolbar is still hidden right afterwards. The cost is that a transaction made after state save can be lost on process restore. For transient child screens like these, that seems better than a crash. A test should open these children after moving the host to the stopped state and check that nothing throws.